The item builder classes (BookBuilder, BundleBuilder, CompassBuilder, BannerBuilder and others) use opaque parameter names like i and b in public methods such as getPage, setPage, addEnchant and setUnbreakable. Users see these names in IDE hints and generated docs. The methods should have descriptive parameter names so callers know what to pass without a workaround comment, and behaviour must stay exactly as it is.

Right now BookBuilder.getPage(int i) and setPage(int i, String page) pass i straight to BookMeta. addEnchant(Enchantment, int i, boolean b) forwards both values, and setUnbreakable(boolean b) does the same. The only thing that explains addEnchant is a Javadoc note saying that i is the level and b allows going past the normal maximum. That note exists only because the names say nothing. The fix is to rename: pageNumber for the page methods, level and ignoreLevelRestriction for addEnchant, and unbreakable for setUnbreakable. Once the names say what they mean, the explanatory Javadoc on addEnchant is redundant and I drop it. I keep the 1-based page-number docs on getPage and setPage, because they state a rule the names cannot carry. Java does not bind arguments by parameter name, so callers and overrides are unaffected and I don't need to add overloads or wrapper methods.

Similar naming shows up in the other builders, so I apply the renames there too, though TropicalFishBucket keeps ench and lvl and only renames b and i. Bundle and Compass lose the identical comment. BlockState, BlockData and Banner rename amount, index and the enchant parameters. In setAmount, the parameter now shadows the amount field, so the assignment has to become this.amount = amount, or it silently becomes a no-op. That is the one spot where a test matters: it should check that setAmount actually stores the value. Tests for the other methods should confirm the values still reach the meta unchanged.